The generated compare classes can throw a NullPointerException while deciding whether an array attribute is set. For each array attribute on the original object, such as clusters, nodes, users, variables or virtualHosts, they write a trace line with the array's length. When the has-flag for the attribute is true but the getter returns null, that trace line dereferences null, and the whole comparison aborts. The comparison itself already treats a null or empty array as "not set". The goal is for comparisons to finish normally in that state, with the trace output still reporting the length, or reporting null when the array is missing.

In the WebSphereCellCompare logic that looks for a non-null attribute, each array attribute follows the same pattern. It checks the has-method, such as hasClusters, hasConfigContents, hasGroups, hasLibraries, hasNodes, hasUsers, hasVariables, hasVirtualHosts or hasWASRoles. It logs the array itself. Then it logs `getX().length`. Only after that does it guard with `getX() != null && getX().length != 0`. The guard shows the code already expects the getter to return null even when the has-flag is set. The length trace sits before the guard and does no check of its own, so it is the one spot that fails on that state.

The root cause is that the has-flag and the array value are independent. An object can report that the attribute was touched while the array is null, for example after an explicit set to null. Trace strings are built eagerly through concatenation, so the `.length` dereference runs whether or not trace logging is enabled. That means this can fail in production, not only when debugging.

I could remove the length trace or move it inside the existing non-null guard. Either choice would drop diagnostic output exactly when it is most useful, which is when the array is missing. Wrapping the whole thing in `logger.isTraceEnabled()` would only hide the problem when trace is off. My choice is a ternary inline in the concatenation: `getX() == null ? null : getX().length`. It keeps every trace line in place and prints "null" for a missing array. The change is mechanical and stays local, and the surrounding control flow is left alone, so the foundNotNullAttr decision is unchanged. Mixing null and int in the conditional autoboxes to Integer, and string concatenation renders that as "null", which is fine. Calling the getter twice is consistent with how the rest of this code already works. I assume the getters have no side effects, though that deserves a quick check.

The edge cases fall into three states. A null array logs "null" and then correctly skips the guarded block. An empty array logs 0 and is treated as not set, which matches the existing rule in the code. A populated array logs its length as before. When the has-flag is false, none of this runs.

The same generated pattern exists in the other compare classes. WebContainer has directives and virtualHosts. OracleServer has configContents, instances and listeners. WebSphereServer has EFixes, customProperties, libraries, namedEndpoints, variables and probably more. MQClusterSenderChannel has clusters. Each of these needs the identical fix, so I'll search the project for every `array length=` trace and convert each one. I also need to check whether the code generator templates emit this line, because if they do, the template has to change too or regeneration will bring the bug back.

For tests, I'll build a WebSphereCell, and a sample from each other affected type, whose has-flag is true while the getter returns null. I'll run the comparison with trace logging on and confirm it completes without an exception and treats the attribute as not set. A second case should use an empty array and confirm it is also treated as not set. A third should use a populated array and confirm foundNotNullAttr still becomes true. If the logger can be captured, the null case should also assert that the trace output contains "array length=null".